In the community feed test, the step that opens the image picker from the user's own dynamic page taps the write button without checking that it is actually visible. A hidden button can make the test fail with a misleading "no picker" timeout. The test should check visibility first and fail with a clear message, so failures point at the real cause.

Right now the test opens UserDynamicActivity, grants the storage permissions through Robolectric's shadow application, and then passes mine.findViewById(R.id.iv_write_dynamic) straight to MeTestSupport.tap. If that button is hidden, whether from layout state or because the page has not finished setting up, the tap does nothing useful. The test then waits for the "/ugcqt/article/v3/user/validate" request and fails with "no picker". That message points at the network or the picker when the real fault is the button.

I'll keep the view in a local variable and assert write.isShown() with the message "no write button" before tapping. I'm using isShown rather than a visibility check on the view alone because isShown also returns false when an ancestor is hidden, and that is the case a user would hit. The rest of the flow stays the same: the wait on the validate request, then opening ImagePickerActivity and reading R.id.viewpage. The test now pins down that the write button is visible on the user's own page before the picker flow starts.